The ads view model and the handler that computes the rewarded-offer flag use names that do not match what they hold. The field called hasConsent actually holds the loaded RewardedAd. adsEnabled is TRUE when the user has earned an ad-free period. canShowAds holds the list of native ads. The handler calls its view model "manager". Anyone reading or testing this code is misled about what each value means. Every one of these should be named for what it holds, and nothing the app does should change.

In ConsentStateHandler, kind 0 receives the value of the field named hasConsent and casts it straight to RewardedAd. It sets the mediator to TRUE only when that ad is non-null and adsEnabled is exactly FALSE, so a null flag counts as not FALSE. Any other kind receives the adsEnabled Boolean. It sets TRUE only when hasConsent holds a value and the new flag is false. Read that way, "hasConsent" is really the rewarded ad. "adsEnabled" really means ad-free, and showInterstitial bails out when it is TRUE. The mediator really answers "is a rewarded ad ready to offer". The handler's "manager" field is just the AdsViewModel.

I'll rename the handler's field to viewModel. I'll point it at the view model's rewardedAd and adFree, and rewrite the class and inline comments to use those names. The conditions stay exactly as they are, so behaviour is unchanged. The class name ConsentStateHandler is also unclear, but I'll leave it for now to keep this a field-level rename. In AdsViewModel the sources, their View aliases and the mediator get matching names. The mediator becomes rewardedAdReady, and the native-ads list becomes nativeAds. NativeAdViewModel seems to use a nativeAdsView field for playback state, which would clash in readers' minds, so I'll rename it to playbackState too. MainActivity's lazy fields and its getter for the ads view model need the same treatment, so callers get the view model through a name that says what it is.

Every test that reads these fields must follow the rename: AdsStartTest, ListTabTest, and probably others. No new assertions are needed, because the existing ones already check the important logic. They check that the ready flag reads TRUE once an ad is loaded with ads not switched off, and that the ad-free flag switches to TRUE after the reward is earned. They should pass unchanged apart from the names.